The route "/MedicCloudRouter/elereceipe/baogong/BGCheckAdviceActivity" is not registered in the MedicCloudRouter group. Its import and its atlas entry are both commented out with a note saying the activity was not built yet. Any navigation to that path fails to resolve, so the baogong check-advice screen cannot be opened through the router. The activity is ready now, and the route should resolve to it like the other baogong routes do. Callers that build this path should land on the screen instead of getting a missing-route result.

In ARouter$$Group$$MedicCloudRouter, loadInto fills the atlas map with RouteMeta entries keyed by path. The entry for BGCheckAdviceActivity, and the import it needs, are both commented out with a "waits (not built yet)" marker. So no RouteMeta exists for "/MedicCloudRouter/elereceipe/baogong/BGCheckAdviceActivity", and a lookup for that path finds nothing. Neighbouring baogong routes, such as BGZyCheckAdviceActivity and BGSelectCategoryDrugActivity from the zy subpackage, are already imported and, by the look of it, registered normally. This one path was simply deferred.

Now that BGCheckAdviceActivity exists under com.tormeria.doctor.medicloud.activity.baogong, I restore the import and the atlas.put line. The entry stays in the same form as its neighbours: RouteType.ACTIVITY, the lowercased path "/mediccloudrouter/elereceipe/baogong/bgcheckadviceactivity", the group "mediccloudrouter", null param types, priority -1 and extra -2147483648. I don't introduce a new path or an alias. Callers probably already use this exact string, so I keep the key byte-for-byte as it was in the comment. Renaming it would quietly break them. I still need to confirm that the class actually compiles in that package. If it doesn't, this file won't build. The activity probably also needs to be declared in the module's manifest and carry a matching route annotation. I'll check both in the other changed files, so that a regenerated group file produces the same entry.

One detail nearby deserves care. A comment notes that another key ending in "Activity" actually targets a fragment. BGCheckAdviceActivity should be a real Activity, which matches RouteType.ACTIVITY, and I'll confirm that rather than assume it. For testing, I'd call loadInto on a fresh map and assert two things: the BGCheckAdviceActivity key is present, and its RouteMeta has type ACTIVITY and destination BGCheckAdviceActivity.class. I'd also check that the other entries are unaffected and that the total count goes up by exactly one.